The indicator scroll animator still takes its state and layout types from homegrown packages (runtime.AnimatedFloat, runtime.MutableState, runtime.PagerState, ui.density.LayoutDirection). Sibling animators are moving to the standard Compose equivalents. This class should accept and hold the same Compose types, so callers can pass one state object everywhere without adapting it.

IndicatorScrollAnimator is a three-argument SuspendLambda implementing Callback3. It keeps a layout direction, an animating flag, a job holder, a PagerState called indicatorSize, and two float holders: offsetValue and containerSize. These are typed with the local runtime and ui.density classes. The spacing and position animators and ActionRunner are being switched to androidx.compose.runtime.MutableFloatState, androidx.compose.foundation.pager.PagerState, androidx.compose.ui.unit.LayoutDirection and the Compose MutableState. If this class is left alone, callers would hold a MutableFloatState but have to hand it to a constructor that still expects AnimatedFloat.

I am changing only the imports and the declared types of the two float fields and their constructor parameters. The parameter order and the assignments stay as they are. Aliasing the old names, as some Kotlin files do, is not possible here because Java has no import aliases, so the names must change. Whatever the body calls on these fields, such as getFloatValue, still needs a check against the Compose interface. Every site that constructs this class also needs a look. A test should build the animator with Compose states and check that offsetValue and containerSize are updated the same way as before.